In the mine info callback, both branches of the response handler declare a local named mineFragment partway through, after the same name is already used for the fragment. This is confusing and probably stops the file compiling. The handler should read cleanly and behave exactly as before.

In each branch the handler caches the data with MineFragment.setInfoData(mineFragment, ...) and then declares MineFragment mineFragment = this.mineFragment before passing the null-checked datas to callUpdateAllInfo or callUpdateTopInfo. The later declaration reuses a name that is already in use a line above. If an enclosing local or parameter has that name, Java rejects it. If it only shadows the field, the same name refers to two different things within a few lines. Either way the alias adds nothing, because it holds the same reference. I'll drop both declarations and use the existing mineFragment name throughout. I'm not renaming the variable, because a second name for the same object is the confusion I want gone. The sibling share callback is getting a similar cleanup, where it calls callShareContent with this.mineFragment, this.type and result.getDatas() directly.

Behaviour must not change. The order stays the same: setInfoData runs before the update call, so, as the existing comment says, the next response takes the top-only branch. A null getDatas() still reaches Intrinsics.throwNpe(), and only after setInfoData has stored the null. A test should check three things. A first response leads to callUpdateAllInfo with the returned data. A later response leads to callUpdateTopInfo. Null datas still throws in both branches.